The config update check compares the cloud config list against the local one, but the nested loop variables are called `confBean1` and `confBean2`. Nothing in those names says which bean is cloud and which is local. That matters because every comparison and download depends on the order: the URL and filename must come from the cloud entry, and the version checks use `<` or `<=` in a fixed direction. There is also a cast on the `SelfBean` lookup that seems unneeded. The goal is code whose intent is clear at a glance, with the update behaviour exactly as it is now.

The constructor reads the "p.dat" content into a `SelfBean` through `DataUpdateHelper.getLatestJsonContent`, passing a `TypeToken<SelfBean>` type, and it casts the result explicitly. Further down, the check walks `mCloudBeanList` and, for each entry, walks `mLocalBeanList`, looking for an exact case-sensitive filename match using `compareTo(...) == 0`. On a match the branch depends on the user source. With `getRealSource() == 0`, the first match seen while `user_first_update_config` is still true clears that flag, downloads when the local `vc` is less than or equal to the cloud `vc`, and breaks. After that, only a strictly lower local `vc` triggers a download. For a non-zero source, `user_source_has_update_config` decides between the strict comparison and a one-time `<=` comparison that also sets the flag. When there is no local list, every cloud entry whose name passes `isInsideFilesDir` is downloaded.

The trouble is readability rather than behaviour. `confBean1` is the cloud entry and `confBean2` is the local one, and the reader has to work that out from the `for` headers. Every condition is written as `confBean2.getVc() ... confBean1.getVc()`, and every builder takes `confBean1.getUrl()` and `confBean1.getFilename()`. A later edit could easily flip an operand or feed the local filename to `isInsideFilesDir` without anyone noticing. Renaming them to `cloudBean` and `localBean` makes each line say what it means.

The five repeated `DownloadTask.Builder` blocks suggest pulling out a helper. I am deliberately not doing that here. A rename should be reviewable as obviously behaviour-neutral, and mixing in an extraction would make the `break` placement and flag writes harder to check against the old code. The same applies to the comments that describe the `<=` versus `<` asymmetry and the case-sensitivity difference from `UpdateUtils.isAssetsLatest`. I leave them as they are because they still describe the code accurately.

The care needed is purely mechanical. Each occurrence must map the right way: the local bean on the left of every `vc` comparison, and the cloud bean for URL, filename and `isInsideFilesDir`. The operators must stay exactly `<=` and `<` in their current branches. The filename comparison keeps the local name as the receiver and the cloud name as the argument. Only the names change; the `== 0` check, the `break` statements and the flag reads and writes stay where they are. The loop in the no-local-list branch gets the same `cloudBean` name for consistency.

For the cast, I want to confirm that `getLatestJsonContent` is generic in its return type so the assignment to `SelfBean` is inferred. Since nothing else is being edited, it probably already is; otherwise dropping the cast would not compile. If it is generic, the cast is just noise. No other file needs to change, because these are local variable names.

A test should lock in the current behaviour so the rename can be checked against it. For source 0 on the first run, an equal `vc` downloads and the flag becomes false. On a later run, an equal `vc` does not download and a higher cloud `vc` does. For a non-zero source the pattern is mirrored using `user_source_has_update_config`. Each download must use the cloud entry's URL and filename into the files dir. A cloud name that fails `isInsideFilesDir` must not be fetched. With a null local list, every eligible cloud entry is fetched.